The scene renderer reads and writes the camera's horizontal heading through a field that no longer matches the one the rest of the client uses for that value. Sound panning, for example, now reads the heading from a different location, so the view, the sky and the audio can drift apart, and the build breaks wherever the old location is gone. The scene task should use the same heading storage as everything else: the camera rotation, the sky draw, the shake offset and the save/restore around a frame. Nothing else about the rendering should change.

Today the scene task takes the heading from ComponentDefinition.cameraPitch. It snapshots the value into savedCameraPitch before the shake loop. When shake slot 3 is active, it adds the shake offset and masks the result with 0x3fff. It negates the value and feeds it to AngleTable.lookupAngle for the rotation about the vertical axis (0, -1, 0). It passes it to drawSky in the non-perspective branch. At the end it restores it from the snapshot. Despite the name, the value acts as a yaw: it drives the Y-axis rotation, while ArrayIterator.unusedCount drives the X-axis rotation.

The trouble is that the same heading is now kept in ConfigDefinition.counter. The panning code in PulseCurve has moved from ComponentDefinition.yaw to ConfigDefinition.counter, with a comment that the value is already in angle units. If the scene task keeps touching the old field, two things go wrong. The shake applied to slot 3 and the restore after the frame would hit storage that the audio side no longer reads. The rendered heading could also disagree with the one used for panning. If the old field has been dropped, this file simply fails to compile. So every read and write of the heading here has to point at ConfigDefinition.counter.

I am keeping each expression exactly as it is and changing only the target. Reads still decode with -279788587, and writes still encode with -391488131, which are the same factors used today. The shake line keeps its operator precedence: the offset is added to the decoded value and the sum is masked before re-encoding. I considered adding a local heading variable and passing it around. That would not help, because the shake deliberately changes shared state for the frame and then restores it. Other code reading the field during the frame has to see the shaken value, so the global has to be written.

On edge cases, the restore must write back the value saved before the loop even when slot 3 is inactive. With the same variable and the same encoding, that round-trips cleanly. The 0x3fff mask keeps the shaken heading inside the 16384-unit circle that AngleTable and the panning code both assume. The panning code masks with 16383, which is the same bound. The perspective sky branch derives its offsets from the renderer instead of this field, so it is unaffected. I am leaving the local name savedCameraPitch as it is to keep this edit small, even though "pitch" is probably the wrong word for it.

Other files need matching updates. DualLinkNode now reads GameState.cameraSpeed in place of NpcUtils.cameraSpeed, and other places move to renamed types as well. Any remaining user of ComponentDefinition.cameraPitch or ComponentDefinition.yaw elsewhere still needs a search. I also still need to check where ConfigDefinition.counter gets its per-frame value, so that the heading is actually set before this task runs.

A test should check four things. With shake slot 3 active, ConfigDefinition.counter differs from its stored value during the frame. After the frame, it is restored bit-for-bit. The Y-axis rotation and the drawSky yaw argument both see the same decoded heading. A panning computation run against that heading agrees with the rendered view direction.